The player list row casts its callbacks to ItemAction, but the classes that implement that role, such as IndexedLabelMapper and SetupListContent, now implement I1.c_2 instead. The composable should take the callbacks as the type they actually have, so the rememberedValue path builds its ValueSetAction without a stray cast.

Right now PlayerListItemContent casts callbacks to ItemAction and then casts it again to I1.c_2 when it constructs ValueSetAction. The classes that fill this role, such as IndexedLabelMapper and SetupListContent, are moving to implement I1.c_2. Once that happens, the cast to ItemAction fails at runtime for any callback that no longer implements it. I'd rather not keep ItemAction as a bridging interface. ValueSetAction already takes an I1.c_2, so casting once to that type is the direct fix and gets rid of the double cast.

The remember logic does not change. The `|` in uiComposer.changed(action) | uiComposer.changed(player) still runs both checks, and a new ValueSetAction is still created when either one reports a change or the remembered value is EMPTY. Other places that cast to or implement ItemAction still need a look. A test should render a row with an I1.c_2 callback, confirm it doesn't throw, and check that the remembered callback is recreated when the player changes.